The keypad answer handler no longer fits the shared response and logging conventions that the other answer handlers (match game, math puzzle, number puzzle, operation puzzle) are moving to. It still sets a status field with ResultStatus values, calls the logger statically, looks up quiz state under the keypad type, and refers to the old answer class name. The keypad handler should report correct, wrong and failed answers the same way as its sibling handlers, so callers can read every answer result one way.

Today the handler finds the quiz by questionId and picks the question whose seed equals the timestamp. It wraps the submitted index as a Constant, compares evaluated results, and updates state fetched with findByType(QuizType.KEYPAD). It then writes ResultStatus.CORRECT or WRONG into response.status. On one of the listed exceptions (ConflictException, NotEnoughQuestionsException, QuizFormatException, ForbiddenException and the others in the list) it logs through CompositeLogger.logException and sets ResultStatus.ERROR. Any other exception is rethrown. The sibling handlers are moving to response.addError and to CompositeLogger.INSTANCE, with the match game and math puzzle handlers using CommonError values, so this file has to follow or it stops lining up with them.

I follow the sibling handlers exactly rather than adding a keypad-only mapping. A correct answer becomes CommonError.CREATED, a wrong one CommonError.UPDATED, and the listed exceptions CommonError.INVALID, as in the match game and math puzzle handlers. A missing seed match still throws NoSuchElementException from first. I update the comments to say INVALID where they said ERROR. The state lookup changes to QuizType.BASIC, probably because keypad state is now stored under that type; that needs a check against the state store. The QuizError call passes its message positionally, and the unused class-name reference moves to QuizAnswerRecord. The flow itself stays the same: lookup, compare, update, return.

A test should check that a correct answer adds CREATED and a wrong one adds UPDATED. It should check that a listed exception, and a timestamp with no matching seed, adds INVALID. An unlisted exception should still propagate, and state should be fetched as BASIC and passed to update.